The ES report channel sends the wrong value as `city_id`: it reads the app version from the info holder, so every uploaded record carries a version string where the city belongs. The other common report fields have the same kind of mix-up. Reports need to send the rider's actual city id so the data can be grouped by city.

Today `EsReportChannel.addCommonParams` calls `super.addCommonParams` and then puts `city_id` from `MonitorInfoHolder.getInstance().getAppVersion()`. The holder's accessors are paired with the wrong meanings in several places. `getAppVersion` feeds the city id. `getChannel` feeds `appVersion`. `getDeviceId` is used as the report endpoint. `getNetworkType` is handed to `CatMonitor` as its app id. I am renaming the holder and provider methods to match what they return: `getCityId`, `getAppVersion`, `getAppType`, `getReportUrl`, `getCatAppId`. Then `city_id` here can read `getCityId()`.

I could patch the single call site and keep the old names, but the next reader would make the same mistake, and the same pattern already sits in `DaBaiBean` and `ReportChannel`. So every caller of the old names has to move, including anything not yet checked.

The report list element also changes. `ESBean` now holds an `ESData`, not the nested `ESDataBean`, so `reportList` becomes `ArrayList<ESData>`. The loop filling it probably needs to match.

A test should assert that the outgoing params carry `city_id` equal to the provider's city id. Because the subclass puts its keys after the base fields, that value wins over any base key with the same name.